The site settings screen no longer builds: the `statusMessage` and `deleting` observers will not compile as written. That blocks the app build and the new Robolectric session tests that drive the app from the launcher. The screen needs to build and keep reacting to export status and delete refreshes.

In the fragment's observer setup, most LiveData fields are observed by passing a handler directly, such as `onLoading`, `onSuccess` and `onLocations`. `statusMessage` and `deleting` are passed `onExportResult` and `onRefresh` the same way. Those two are probably not `Observer` values matching their LiveData's type. They may be plain member functions, or they may take a different parameter type, so the compiler rejects them as the second argument to `observe`. I have not confirmed which, and I should check their declarations.

Rather than rewriting those handlers as `Observer` properties, I'll wrap each call in a trailing lambda, `{ onExportResult(it) }` and `{ onRefresh(it) }`. The handlers then stay as they are, and the other observers stay untouched. One thing still needs a look: whether the value types line up, especially nullability of `it` against the handler parameters. A test should check that the fragment compiles and can open under Robolectric. It should also check that posting a status message and a `deleting` change still reaches the export-result and refresh handling.